On the camera's layouts, the colour layout has no working colour pick. Choosing a colour in the picker's palette and pressing done should hand that colour to the camera, so that the colour layout takes the picked colour. Today the camera's colour-pick handling is parked in the out-of-build file with the unused dispatcher roles, so the live program cannot apply a picked colour.

This out-of-build file holds the EditorDispatcher roles that nothing creates, and its onColorSelected is among them. That handler casts target to CameraFragment and takes the fragment's viewModel and imageLoading(). It turns the ARGB colour into a hex string without the alpha byte, reads the current camera state, and launches x0_2(..., 9) in viewModelScope. The camera needs this path now: the colour layout's picker is going to build a dispatcher with the camera as its target and use it as the sheet's colorListener. So the method has to live in the compiled EditorDispatcher, which also has to implement app.stories.ColorListener and import CameraFragment and x0_2. A new handler is not worth writing when the existing one already does the work, so I move it verbatim. It reads no kind, so whatever kind the camera passes does not matter. I leave the alpha-dropping substring as it is.

In this file I take the method out and change the header note, so that it says the camera's colour pick now sits in EditorDispatcher because the colour layout's picker creates it. The picker's done action, MultiActionClickListener type 12, has to come back into the build in the same way, or nothing will call onColorSelected. A test should open the colour picker from the camera, choose a colour, press done, and check that the background effect receives that colour.